The "Overall Default Alerts" entry on the MORE screen does nothing useful today. The route has no page, and the pieces behind choosing and saving default alerts still fail with "not written yet" errors. Tapping that entry should open a screen that lists the preset alerts with the stored ones already chosen, lets the user pick or drop alerts such as "1 Hour Before", and saves the choice on Continue. After saving, new timed events should get the chosen alert by default, and the MORE screen's alert count should reflect the new choice.

Right now the MORE screen shows "1 alert" next to "Overall Default Alerts", but the route switch has no case for SettingsScreen.DefaultAlerts. The save path is also unfinished. AlertEditor.current() and reset() both throw "not written yet", and Job3.invoke throws for every kind, including kind 0, which the Continue of this screen is meant to launch. The reminder setup composable (ReminderSetupKt.ReminderScreen) already exists and is reused, so the missing parts are the page around it and the conversion between two alert models. The store keeps AlertWithScope entries, each for either TimedEvents or AllDayEvents. The setup screen works with AlertEntry values whose scope can also be EveryEvent.

I plan to add an AlertEntry.fromDefaults that merges a stored timed/all-day pair with the same id into one EveryEvent entry. I also plan a toDefaults that splits EveryEvent back into two AlertWithScope entries, because DefaultReminders reads defaults by the event's scope. Storing EveryEvent directly would make it invisible to that lookup. The merge checks `seen.scope != AlertScope.EveryEvent`, so a third duplicate stays a separate entry and does not collapse twice. Stored alerts that are not presets still have to show up. I turn them into extra PresetOption rows by filtering against the preset ids. The "Create an Alert" sheet has no home in the tree yet, so that button stays a no-op.

Continue runs StateMachineTask kind 10 and then leaves through ViewModelAction kind 19. This needs AlertEditor to hold a plain picked ReminderList, and Job3 kind 0 to write `AlertEntry.toDefaults(alerts)` through setDefaultAlerts on the repository. Job3 kind 2 can keep throwing for now. The doc comment on Job3 should say that kind 0 is the default-alerts screen's Continue.

The test should walk the real UI. It opens MORE and checks for "1 alert", then taps into Overall Default Alerts and asserts the screen. It chooses "1 Hour Before", presses Continue, and checks that it is back on More. The save is launched on the view model's scope, so the test waits until DefaultReminders.buildItems for a timed standalone event includes "setup-hour-before". That check pins down the scope split rather than just the storage. Finally the test reopens the screen, backs out with "‹", and expects "2 alerts", which confirms the count reads the saved store. The class's doc comment gains a line about this.